On the bind-phone screen, if the user edits the phone field while the registration-status check is still running, the verification step opens with the edited number, not the one that was checked. The verify-code screen should always receive the number that was actually checked.

Right now `checkRegister` reads `vb.etPhone` once to send `getRegisterStatus`. Then, in the success callback, when `getObject() == 1`, it reads the field a second time to fill the `"phone"` extra for `VerifyCodeActivity`. The request is asynchronous, so the field may have changed between those two reads. The existing comment even says the number is "whatever the field holds when the response arrives". In that case we could send someone to verify a number whose status was never checked, which could be already registered or bound.

The fix is to read the text once into a final local `phone` before the call, use it for the request, and capture the same value in the callback. Disabling the field during the request would also work, but it needs UI state handling and an error-path reset. Capturing the value is smaller and removes the gap entirely. The `"type"` and `"showInvite"` extras stay unchanged. I also need to update the comment. A test should start the check, change the field before the response comes back, and assert that the intent's `"phone"` extra equals the number that was sent.